Several Robolectric test classes each build their own GPS Location fix the same way: provider, latitude, longitude, current time and elapsed-realtime nanos. MapFragmentTest keeps a private copy of this. One shared way of making a fresh fix is wanted, so the tests stay consistent and the setup is written once.

MapFragmentTest has a private static fix(latitude, longitude). It builds a Location on LocationManager.GPS_PROVIDER, sets the coordinates, and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). StationsListFragmentTest and LocationProvidersStatusReceiverTest have the same helper. Several other tests inline the same five lines for the Rossio point. The elapsed-realtime stamp matters, because the app probably judges whether a fix is fresh from it. A copy that drops it would quietly produce stale fixes.

Host is already the shared JUnit rule these tests use, so I'm putting one public static fix there. In MapFragmentTest I delete the private helper and statically import Host.fix, so every existing fix(...) call still compiles unchanged. Nothing else in this file references Location directly, so its import goes. SystemClock and LocationManager may still be used elsewhere in the file, so I'm leaving those imports alone. The other test files need the matching edit. The existing tests should keep passing as they are, since the shared helper builds exactly the same fix.